The view-binding classes cast every result of ViewBindings.findChildViewById to its target view type, even though the lookup is already typed by what it is assigned to. These casts are noise. The lookups should read cleanly with no behaviour change, so the bindings are easier to maintain.

Each binding, such as LuckQueryBinding with iv_back, tab_layout and vp_view, calls ViewBindings.findChildViewById and casts the result to ImageView, SlidingTabLayout, ViewPager and so on. It then breaks out of the missingId block on null. The helper is probably generic over the view type, so the compiler infers the target from the declared local and the explicit casts add nothing. I plan to drop them here and in the other bindings (ToolbarTitleBinding, ActivityFeedbackBinding, ItemShichenBinding, HomeHeaderBinding). The null checks, id bookkeeping and casts of rootView itself stay as they are, since rootView is a plain View and needs the cast.

The runtime check does not go away. It moves to the erased generic's checkcast at the assignment, so a layout that uses the wrong class still throws ClassCastException. The existing comments about SlidingTabLayout, the RelativeLayout for iv_news, and the Lottie view therefore stay accurate. Before relying on inference, I still need to confirm the helper's signature really is generic. A test should inflate each layout and check that bind succeeds, and that a missing id still raises the same exception naming that id.